When a user leaves a form mid-way and comes back, the saved session keeps the answers but not the header details. Site, plant, area, resource and sub-resource choices, the proxy date and the captured signature are all stored as blanks, so the user has to pick them again and sign again. The resource slot also gets the launch extra, not the resource actually chosen. A resumed session should restore everything a draft or submission would carry. The session's answer data should have exactly the same shape as what is submitted, so the two cannot drift apart.

Right now `saveSession` builds its own JSON array of sections: for each `MainSectionData` it nests the answers of every repeat group via `getAnswerJson`. It then calls `insertSessionModelData` or `updateAssetsSessionModelData`. The answer JSON is fine, but almost all the header columns are passed as literal empty strings: site, plant, area, resource question, sub-resource question and id, proxy-date question and date, and the last argument, which is the signature path. The only exception is the resource id, which gets `extra("RESOURCE_ID")`, the id the activity was launched with, not the one the user picked. So a resumed session restores answers but loses every header selection and the signature.

`submitData` builds the same section JSON a second time with its own loop. It uses `TextUtils.isEmpty(...) ? "" : ...` where `saveSession` uses `nonNull(...)`, and it folds the empty-answer check into the same walk. Two copies of one structure will drift, and the server, the offline queue, drafts and the session should all read one shape. I'll pull the building into a single `getSectionsJson()` that both callers use. The empty-answer check becomes its own `hasEmptyAnswer()` with the same condition as today: skip `ApiClient.NO_ANSWER_TYPE` and process-terminated questions, and flag anything not `isAnswered`.

I could instead have `getSectionsJson` also return the empty flag through an out parameter or a small holder. That would save one extra pass over the questions, but it would put a validation concern into the serializer that the session path doesn't need. Forms are small, so a second walk costs nothing. In `submitData` the draft branch returns before the check, as it does now, so drafts still save with blanks.

For the header columns I'll take values from `getFormFields()` under the keys site_id, plant_id, area_id, resource_question, resource_id, subresource_question, subresource_id, proxydate_question and proxy_date. I'll put them in the same argument positions the empty strings held, on both the insert and update paths. The signature comes from `getSignaturePath()`. These are probably the same helpers the draft and submit paths already use, so the session will store exactly what those store. I need to confirm that against their callers. I'll call `getFormFields()` once, before the insert/update branch, so both branches see the same snapshot.

One edge case: `HashMap.get` returns null for a missing key, where the old code passed "" for every one of these slots except the resource id. I still need to check that both database methods and the restore code tolerate null values. If they don't, `getFormFields` must always populate every key, or I need to wrap the lookups in `nonNull`. The same goes for `getSignaturePath()` when nothing has been signed yet. Replacing `extra("RESOURCE_ID")` with the chosen resource id is intended. I should still check whether the restore path relied on the launch extra arriving through the session row.

A test should fill the header fields and capture a signature, save the session, then reopen it. It should assert that every header value and the signature path come back, on both a fresh insert and an update of an existing row. It should also assert that the section JSON stored in the session equals what `submitData` would send for the same answers. Finally, it should confirm that submitting with an unanswered required question still shows "Please fill all answers.", while a question of `NO_ANSWER_TYPE` or a process-terminated one does not block submission.